On the Bluetooth card screen, when the account's card number is known, only a card advertising exactly that number is ever connected. Any other card nearby is silently skipped, so the user just waits with no feedback about why nothing happens. Whether a card belongs to the account should be decided by the server's answer, not by quietly ignoring the card. The wanted behaviour is that any card not tried yet gets connected. When several cards show up together, the account's own card goes first. A disconnect the screen asks for must not be mistaken for a lost connection.

Today `onScanResult` skips a device when scanning has stopped or its address is already in `tried`. Otherwise it connects only if `gasCardSign` is null or empty, or if it equals the device name ignoring case. With a known card number, every other card is dropped at the scan stage and nothing tells the user. The class comment says the card number must be the account's when that is known, and the `setGasCardSign` doc says "only that card is taken". I'll reword them: the number now only sets the order in which cards are tried. Whether a card is the account's is left to the server.

The simplest route is one helper, `found`, that connects any untried device while scanning is on. `onScanResult` calls it directly. I also override `onBatchScanResults`, so that when cards arrive together the one whose name matches `gasCardSign` goes first. `connect` sets `scanning` to false, so once the first card is taken, the second pass over the batch does nothing. A null `gasCardSign` simply fails `equalsIgnoreCase`, and devices with no name are guarded against, so the first pass can't throw. I don't want to keep the name filter and just add a fallback, because that would still hide the other card until some timeout I would have to invent.

Connecting to the wrong card now becomes a normal path, so `disConnect` gets called more often. Right now it disconnects while `gatt` is still set. The GATT callback probably checks `gatt` when the state drops, to tell a requested close from a lost link. I still need to look at that check. So I copy `gatt` to a local, clear the field first, and then disconnect and close the local. Tests should check that the account's paid recharge is written to its card. They should also check that a different card is connected, its write refused, and the recharge left unwritten. If the test setup can deliver a batch, a batch holding both cards should reach the account's card first.